The account tests have a private helper that simulates a user quitting and reopening the app: it backs out of every screen, confirms any dialog, clears the HTTP session and launches the app again. Other test classes, such as the new orders, payment and favourites suite, need the same "leave and come back" step, but they cannot reach it. Restarting the app should be a shared test-harness action, so every suite leaves and relaunches the app the same way.

Today AccountTest has a private restart() helper. It loops while host.top() is non-null. When a dialog is open it clicks "确定". Otherwise it sends KEYCODE_BACK to the top activity's onKeyDown and calls host.settle(). After the loop it calls HttpTools.ClearSession() and launches WelecomeActivity then MainActivity. None of this depends on AccountTest's own state. It uses only Host's methods, KeyEvent and HttpTools.ClearSession(), so it belongs on Host, where any test can call host.restart().

I'll move it into Host as a public restart() that returns the launched Activity, matching the other Host actions. I'll also pull the back-key step out as its own public back(), since other suites will want a plain back press too. Host then needs the KeyEvent and HttpTools imports. AccountTest drops its copy, and its five call sites become host.restart(). The session clear gets a comment saying why it's there: a new process starts without the old session.

The loop's exit behaviour must stay exactly as it is. Back presses continue until no activity is on top. The exit-confirmation dialog gets "确定". If those steps ever fail to empty the stack, the loop would spin forever, so I should keep its shape unchanged rather than alter it. The existing AccountTest cases are what pin this down. The checks that login survives a restart, that logout clears it, and that no "password changed elsewhere" dialog appears after a restart should all still pass unchanged.